ViewModelRegistrar and the other one-argument callbacks implement a project-local interface, Sb, whose single method has an unclear name, DrawerLayoutSavedState1. This means they cannot be passed directly wherever Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin one-argument functions, with the standard invocation method.

Right now ViewModelRegistrar extends SL and implements Sb. Its work happens in DrawerLayoutSavedState1. That method casts the argument to ComponentRegistry, checks it through SN.DrawerLayoutSavedState1, and registers the factory bindings. Sb is a single-method, one-argument, Object-in, Object-out shape, which is exactly what kotlin.jvm.functions.Function1 already is. I could keep Sb and add an adapter, but that leaves two parallel abstractions. Switching the implemented interface to Function1 and renaming the method to invoke is simpler. The body and the SL superclass stay as they are.

This is not a local edit. Every Sb implementer needs the same change: ReceiverLongAction, TransformBlock, the DeliveryController callbacks, the dialog setups, CommitFunction and others. Each one also needs the Function1 import, and the @Override comments that mention o.Sb should be updated. Call sites that invoke DrawerLayoutSavedState1 through an Sb reference probably need to switch to invoke too. I still need to check whether anything else depends on Sb. A test should confirm that ViewModelRegistrar.INSTANCE.invoke on a registry still registers the bindings it did before.